AnnotatedFieldCache resolves its cache key through a ReflectUtils helper named toClass, while callers across the code now use the getClassOf name. The cache should use that same helper, so getFields and evict keep building the key the same way and the field cache keeps working.

AnnotatedFieldCache keys its cache on the Class that ReflectUtils.toClass returns for the object passed in. Both getFields and evict depend on that lookup. Other callers are also being moved to current ReflectUtils names, such as getField and getMethods. That makes me think the class-resolving helper is to be used as getClassOf, so the two call sites here must switch with it. I still need to check that getClassOf exists in ReflectUtils and turns both a Class and an instance into the same Class, as toClass did here.

It matters most that both methods make the key the same way. If evict resolved one way and getFields another, evict would drop nothing and stale fields would stay in the cache. So I change both calls together and touch nothing else in the class. A test should call getFields and then evict on the same class, and check that the next getFields scans the class again. It should do this for a Class argument and for an instance argument.